The market insights data adapter declares its view holder as the generic BaseViewHolder and then force-casts every holder to HougardenViewHolder inside convert. If the adapter is ever given a plain holder, binding crashes with a ClassCastException. The adapter should state the holder type it actually needs, so this crash can no longer happen while binding, and the comment describing failure cases should be corrected to match.

Right now MarketInsightsDataAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and convert begins with an unchecked cast to HougardenViewHolder. Only then can it call setBackgroundRes and the other helpers. The class comment admits this: both the item cast and the holder cast can throw. The holder cast is avoidable. The adapter only ever wants HougardenViewHolder, so I'll make that the second type parameter of BaseQuickAdapter and change convert's signature to take a HougardenViewHolder directly. The BaseViewHolder import is then unused and goes away.

I'm keeping the hougardenHolder local as a plain alias so the rest of the binding body stays untouched. The item cast to SuburbProfileFilterValueBean stays, because the list is still MutableList<Any>. Narrowing that type would ripple into callers, which probably need a look first. The comment gets trimmed to mention only the item cast.

I still need to confirm that BaseQuickAdapter can create HougardenViewHolder instances for a subclass typed this way. That depends on the library version and on the holder's constructor, so I'll check it. I also need to check every place that constructs or references this adapter with the old type.

A test should bind a SuburbProfileFilterValueBean through the adapter and assert that no cast failure occurs. It should also check that the ll_market background follows isDefault_select.